The featured panel can only be dismissed with key 4 if the screen is being touched in the same frame. Pressing and releasing key 4 alone does nothing, so a keypad user cannot close the panel without touching it. Releasing key 4 should close the featured panel whether or not there is a touch, exactly as tapping the close button does, and without setting the featured flag.

Right now the CHKUpKey(4) test is part of the close-button condition. That condition sits inside the branch that reads GetTouchDownX/Y, which probably runs only when a touch-down is being handled. So a key-4 release is only noticed in a frame that also has a touch, and only when that touch misses the download button, because the download test comes first and breaks before it. Otherwise the loop just keeps calling WaitBLK. The comment above the bounds checks promises "or key 4 released" as if it were unconditional, which is misleading.

I'll make the close-button condition purely about touch bounds. I'll put the key check after the touch branch and before WaitBLK, so it runs every loop pass. This way a touch on download in the same frame still wins, and C_Save.g_FeaturedFlag stays set only by the download tap. The comment needs updating to match. A test should check three things: a key-4 release with no touch exits the loop with g_FeaturedFlag unchanged; touch hits on close and download behave as before; and frames with neither simply wait.